The letter-puzzle fragment's grid setup casts each lesson parameter to a nullable String even though the parameter values are probably already strings. The compiler flags these casts as redundant. Along with similar warnings elsewhere, the code should read cleanly and build without such warnings, with no change in behaviour.

In the init block of LetterpuzzleSCFragment, each of cols, rows, padding and letterCase reads currentLesson.additionalParams, casts the entry with "as String?", then calls toInt where needed. A missing key falls back to COLS, ROWS, PADDING or DEFAULT_LETTER_CASE. The map's values are probably typed as strings, so the casts add nothing but noise and warnings. I am dropping them and calling ?.toInt() or using the value directly. I will update the KDoc too: the cast can no longer throw, and only toInt can, on a non-integer value.

The behaviour stays the same. An absent key still gives the default, and a value like "abc" still raises from toInt. A test should check three cases: a lesson with cols="5" yields 5, a missing key yields the default, and letterCase passes through unchanged. Elsewhere I am making the same kind of cleanup: redundant casts in BaseConceptFragment and LessonFrameActivity, an unneeded elvis after decodeFromString in BaseConcept, a fully qualified Concept, and unused imports.